The patient job tests cover referrals and the other patient screens, but nothing checks patient groups. A doctor should be able to open group management, create a group, long-press it to rename it, and see the new name after reopening the screen. Today a break in the create, rename or list refresh path would ship unnoticed. A test for that flow is wanted.

The patient job test class already walks doctors through flows such as sending a referral, using the shared helpers from OlderTestBase: loginNewDoctor, click, follow, type, waitToast, returnResult, rowShowing and text. I add one more scenario in the same style. It logs in a fresh doctor, opens the patients screen, goes to GroupingManageActivity_ through group_manager, waits for listview_lv1 to fill, creates "高血压组" in GroupingCreateActivity_, and waits for the "创建成功" toast. It then returns the result to the manager and checks that the row is listed.

Rename opens on a long press. There is probably no helper for that, so I take the ListView's OnItemLongClickListener and call it directly with the row that rowShowing found. I pass position 0. I should check whether the listener actually uses the position or reads the tapped view, because if it uses the position, a list that already holds other groups could open the wrong one. The test asserts that GroupingEditActivity_ opens prefilled with the old name. It then renames the group, waits for "修改成功", and reopens the manager from the patients screen. That last step proves the new name is saved and not just updated in the list that was already on screen.